The monitoring tab's test coverage has two gaps. First, when a networked unit logs in, for example with the "lwdw" account, the map on the monitoring tab should show the user's own current position, captioned "当前用户位置点", and not the usual markers for every monitored site. Nothing checks this today. Second, nothing checks that the electric-fire tile on the monitoring tab opens a live list of electric alarms, or that tapping one opens its detail page. We want tests for both so that regressions in either flow are caught.

The test class already has helpers: logIn, page, texts, waitFor, click, next, waitText, tile and labels. The existing tests use them to log in, switch to the monitoring tab through rb_monitoring, and walk through tiles into list and detail screens. Two behaviours are not covered. One is the networked-unit ("lwdw") view of the map in tmap_baidu. The other is the electric-fire tile, dqhzLayout, which opens FireAlarmActivity and, as far as I can tell, hosts a RealFireFragment.

For the networked-unit case, the app probably reads a device fix from LocationManager. Robolectric lets me set that fix directly. I get the LocationManager from RuntimeEnvironment's application, enable GPS_PROVIDER, and simulate a Location at latitude 30.2461 and longitude 120.2103. This has to happen before logIn, so the first location request already finds a fix. After that I wait until the tab text includes "当前用户位置点". I also wait until the map's getLocationData is non-null, because the location probably arrives asynchronously. The test should pin down three things: the latitude matches within 1e-6, so the shown point really comes from the simulated fix and not a default; labels(map) is empty, so the site markers are suppressed for this role; and the caption text appears. I compare latitude only. It is enough to show the simulated fix was used, and longitude could be adjusted by coordinate conversion. I would still check whether latitude goes through any conversion too, since a converted value would break the tight tolerance.

For the electric-fire tile, I reuse tile() to open FireAlarmActivity, then take the RealFireFragment page. I wait for "E-04-001" to appear, which shows the list was populated from the live feed. Then I click "E-03-001". The detail should open in FireJKDetail and display "A座配电室1号柜". Using two different item codes also shows that the list holds more than one entry. The fixture data behind these identifiers still needs a look, to confirm that these codes and that location exist for this account.

No production code needs to change. The test needs new imports for Context, Location, LocationManager, RuntimeEnvironment, RealFireFragment and FireJKDetail. The location test changes shared framework state, so I should check whether MonitoringTestBase resets it between tests, or whether the simulated location could leak into other map tests.